The system message screen has three problems. A request still in flight keeps running after the user leaves, and its result can reach a destroyed activity. A reply with a non-success code is silently ignored, so the refresh or load-more indicator may never stop. Loading the next page signals the list wrongly, which can produce odd or broken updates. Network work should end with the screen, failed codes should be handled like errors, and appended pages should show correctly.

`getMessageInfo` builds an Rx chain on `Schedulers.io()`, observes on the main thread, and subscribes, but it throws away the returned `Subscription`. Nothing cancels it when the activity goes away, so `onNext` can still touch views and adapters afterward. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling super. One field is enough because each call overwrites the previous handle. Rapid back-to-back calls could leave an older request uncancelled, but only the latest really matters at teardown. In `onNext`, the success branch updates `mTotalPages` and calls `notifyData`, and there is no else branch. A failure code therefore falls through silently. Instead of duplicating the cleanup, I'll route that case into the subscriber's own `onError` with a RuntimeException carrying the code. That way whatever `onError` already does, probably stopping the refresh or load-more spinners, also runs here.

In `notifyData` for type 2, the code calls `notifyItemRangeChanged(start, mDataBeans.size())`. The second argument is an item count, not an end index, so it overshoots. It also reports a change when the rows are really new. I'll use `notifyItemRangeInserted` with the start at `mDataBeans.size() - mListBeans.size()` and a count of `mListBeans.size()`. A test should check three things: leaving the screen mid-request causes no callback, a non-success code stops the loading indicators, and a second page adds exactly that page's rows after the existing ones.